The checkbox list renderers for fire barriers, fire sources, ventilation flows and open barriers fail when a row is drawn before the rows above it, for example a lower row first. Any row should render in any order, with every row still getting its own reusable checkbox.

Right now FireBarrierRenderer creates at most one checkbox per call, and only when _checkBoxes.size() <= index. It then inserts that checkbox with _checkBoxes.add(index, ...). Vector's positional add throws when the index is greater than the current size. So if index 2 is requested while the vector is empty, the call fails. The comment even says rows must first be rendered in ascending order without gaps. Swing doesn't promise that order, for instance when it repaints a region.

I'll turn the if into a while that appends checkboxes until the size exceeds index. Every skipped row then gets its own checkbox too, and the later get(index) is valid. I could call setSize and fill the gaps lazily, but then some entries would be null. Appending keeps one checkbox per row. Negative indices still return null early. The same defect and fix apply to VentilationFlowRenderer, FireSourceRenderer and OpenBarrierListRenderer. A test should ask each of the four renderers for row 2 on an empty list and expect a JCheckBox back.